The shared title/loading fragment base and the common list, dialog, toast and data-event helpers have been reworked, and the credentials list fragment still uses the old hook names, builder methods and helper classes, so it no longer fits them. Bring this fragment in line with the reworked base and helpers, as the address and comment list screens are. The user should see no difference: the same title, back and right-button behaviour, the same list loading and empty view, and the same delete confirmation, progress, toasts and notification of the remaining credentials.

Today the fragment splits its setup across the old base hooks. `initData` calls a private `initTitleBar`, creates the `IdentificationStore`, installs the empty view, builds a `ListLoader` through `ListLoaderBuilder` with `setRecyclerView` and `setRequest`, and calls `onRefresh`. `initListeners` attaches the `IdentificationItemListener` to the adapter. `createLoadedView` is protected, and the header is described by `getHeaderLayoutId` plus an empty `initHeader`. Deleting goes through `DialogUtil` for the progress dialog, the toasts and a confirm dialog built from a `DialogConfig` with a `content` field. A successful delete posts a `DataChangeEvent` keyed by `DataType.CREDENTIALS_LIST` through `DataChangeNotifier`.

The base class now exposes a different set of public hooks: `initViews`, `createLoadedView`, `setupTitleBar`, `getTitleLayoutId` and `releaseResources`. The helpers are now `BaseListManager` with `ListManagerBuilder`, `MessageUtils` with `RemindInfo`, `DataStore` with `DataEvent` and `RecordDataKey`, `HeadBar`, and a shared `ListBackListener`. The address and comment list fragments are moving to the same API, so I follow the same pattern here. I merge the old `initData` and `initListeners` bodies into `initViews`. The listener is still set after `onRefresh`, which keeps the old relative order. `createLoadedView` becomes public, and `releaseResources` stays empty.

I turn the private `initTitleBar` into the `setupTitleBar` override rather than keeping it private and calling it from `initViews`. The base probably invokes `setupTitleBar` itself, so calling it from `initViews` as well would set up the bar twice. I still need to confirm when the base calls it relative to `initViews`. The body stays the same apart from the `HeadBar` type and the shared back listener. The dedicated `IdentificationBackListener` goes away, so I have to check that `ListBackListener` accepts this fragment and does the same thing on back.

The comment about `createLoadedView` having set `recyclerView` and `adapter` still has to hold. That means the base must call `createLoadedView` before `initViews`; otherwise `ListManagerBuilder` captures nulls. I need to verify that ordering in the base. The empty view is still installed before the manager refreshes, so an empty first page shows it. For delete, `MessageUtils.showProgressDialog` keeps the same arguments, and cancelability becomes `setProgressDialogCancelable(false)`. The toasts go through `showCenterToastRes`, which may change where they appear on screen but not their text. The confirm dialog fills `RemindInfo.message` and calls `showRemindDialogFull` with the same three boolean flags. I still need to check that those flags mean the same as before.

The notification after a delete is the part I am least sure of. It moves from `post` on a notifier to `save` on `DataStore`. I need to check that `save` also notifies subscribers of `CREDENTIALS_LIST`, and not just stores the data. Otherwise screens that rely on the remaining list would go stale. The event still carries `adapter.getItems()` after the removal. The network check, the lazily created `deleteRequest`, and the switch to `LoadResult.EMPTY` when the last item is removed all stay as they are.

A test should cover these points. Opening the screen sets the credentials title and makes the right view visible. The first refresh uses the store, and an empty result shows the empty view. Tapping back goes through the shared listener. With no network, the not-network toast appears and no request is sent. Confirming a delete shows a progress dialog that cannot be cancelled. On success, the item is removed, the pager switches to EMPTY when the list becomes empty, and a `CREDENTIALS_LIST` event carrying the remaining items reaches subscribers.